Null-check calls across the fragments and callbacks go through a helper class whose name, getTextBreakStrategy, and methods such as ServiceStartNotAllowedException and write tell a reader nothing. These checks should read as the standard Kotlin null-check and equality intrinsics, so their intent is obvious and the code is easier to maintain.

Today BackPressCallback's ForegroundServiceStartNotAllowedException, which handles a back press, reads Logger.INSTANCE into a local and then calls getTextBreakStrategy.ServiceStartNotAllowedException with a message string and an empty string. Other files use the same helper. It appears to take the place of a parameter null-check (ServiceStartNotAllowedException), an expression-value null-check (ForegroundServiceStartNotAllowedException) and an equality test (write). None of those names says what it does. I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll replace the import instead of adding a wrapper, because Intrinsics is already a known library.

The call arguments stay exactly as they are, so behaviour should not change. The back press still only logs on step two and never navigates. This only holds if the helper really has the same semantics as Intrinsics, so I want to confirm that before switching. Every file that imports the helper has to move together, and I should probably check for any callers left afterwards. A test should confirm that system back on step two does nothing beyond logging.